Two tests in NovelTabsTest tap a book title in the tab listing and go on to its detail page and the reading screen. They can fail when that title is laid out but sits off-screen, so the tap does nothing. They should open the book wherever it lands in the list.

Both tests wait until the title text is present, then call performClick on the node that onNodeWithText finds. awaitText probably only checks that the node exists in the semantics tree. A lazy or scrollable list can compose an item that sits outside the viewport. Clicking such a node injects the touch at coordinates off-screen, so the detail page never opens and the next awaitText for "书籍详情" or "开始阅读" times out. This is likely for the minute-reward book, which is chosen by rewardMode and could sit anywhere in the list.

The fix is to call performScrollTo before performClick, which brings the node into view first. I could instead pick a book known to be near the top, but that hides the issue and ties the tests to catalogue order. The later click on "开始阅读" on the detail screen stays as it is. The tests should still pin down that the detail intro and the first chapter text appear after the tap.